Two desktop problems need fixing. On a WLM-220 chassis (type 8), each port's PoE icon is drawn in the wrong place: port 1's icon appears under port 3 instead of under port 1. In the login form, adding a second device selects the first entry in the device combo instead of the device just submitted, so a following Delete removes the wrong device.

In the login form, `submitDevice` adds the entry and calls `fillDeviceList()`. It then selects the entry by looking up `ipAddressField`'s text in `devices`. With one device in the list this works by luck. With two, the selection lands on the first entry, probably because refilling the list changes the IP field before it is read. The fix is to capture the trimmed IP before the refill and select by that value. For the WLM-220, `setCard` places each PoE LED at `WLM_POE_ICON_LOCATION[portId]`, which fits other WLM layouts but not the 220's port positions. When `chassisType == 8`, I'll take the x from `WIZ_220_PORT_LOCATION[portId]` and keep the y from the WLM table. That is simpler than adding a new location table for one model.

The tests need to pin down both behaviours. For the chassis, I'll read `ports` and `poeStatusLeds` from the main panel's `chassis`. I'll wait until icon 0 exists and is visible, because cards load asynchronously. Then I'll assert that its x falls within port 1's horizontal span. For the form, after "edge" I'll submit a second device, "zone" at 10.0.0.9, and assert that it is the one selected. Delete then removes 10.0.0.9 rather than 10.0.0.7, so the combo keeps one item instead of none.